The push service does not compile against the Firebase, AndroidX and Braze libraries the app uses. It calls members with short, unclear names instead of their public methods, and it overrides a method called b(String) instead of the token callback, so a refreshed FCM token is never saved. The service should compile and work. Braze's own pushes go to Braze. Other data messages show a notification that opens the app. A new token replaces the one stored under "gcm_token". Push is how riders hear about their car, so this matters.

Today the service leans on names like c_2.a, remoteMessage.a() and b(), and on builder calls such as .a(...), .b(...), .c(true), .e(...) and .d(...). None of these is a public method on FirebaseMessagingService, RemoteMessage, NotificationCompat.Builder or BigTextStyle, so the class cannot be built against the real libraries. The worst case is the override of b(String token). The body is right: it writes the token to the default shared preferences and commits. But the framework never calls a method by that name, so a new token would never reach the preferences. Order requests probably read the token from there.

The fix is to bind every call to the public API it was meant to be. Braze detection becomes AppboyFirebaseMessagingService.handleBrazeRemoteMessage. The data payload comes from getData(), and the token callback becomes onNewToken. The builder chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setColor, setPriority, setChannelId and build(), with bigText on the style. I could write my own check for Braze keys in the data map, since the code hints at doing the test itself. I prefer Braze's helper: it also hands the message to Braze for display, and that is why the Braze branch can return early. The existing call to getNotification() at the end of onMessageReceived discards its result. I map it to its real name and change nothing else about it.

Behaviour should stay the same once things are properly named. A Braze message returns before any local notification is posted. A message with an empty data map posts nothing. A data message missing "message" still shows a notification, with an empty body. The notification id stays fixed at 0, so each push replaces the previous one. The channel "Rutaxi_channel_1" and the PRIORITY_MAX setting are still applied on O and above.

The build probably needs the Braze and Firebase artifacts to expose these classes, and that needs a look. Any other push service, for example the GCM listener, may use the same unclear names and should be checked too.

A Robolectric test should pin down three things. First, onNewToken("new-token") on a created service leaves "gcm_token" equal to that value. Second, a data message with "message" posts a notification whose EXTRA_TEXT is the message, whose content intent targets SplashActivity, and whose "message" extra carries the same text. Third, a message carrying Braze's "_ab" marker posts nothing locally, and neither does an empty message. Since the id is fixed at 0, counting notifications is not enough there. The test should also assert that the text shown is still the first message.